The expiration home-screen widget rebuilds its whole content every time its options change, for example on a resize, on top of the regular update. Its content does not depend on its size, so it should refresh only through the normal update path. This keeps refreshes predictable and avoids redundant work.

Right now `ExpirationWidget` refreshes from two places. `onUpdate` calls `updateWidget` for each id. The `onAppWidgetOptionsChanged` override calls `updateWidget` again whenever a host reports new options. Nothing in that override reads `newOptions`; it just runs the full rebuild. The list content probably goes through `RemoteViewsCompat` as a collection, so the host lays it out at any size without the app being asked again. That makes the option-driven refresh redundant. It can also cause an extra rebuild whenever a host reports options.

I could keep the override and filter on size keys, but the layout has nothing size-specific to react to. So I will drop the override and the now-unused `Bundle` import, and leave `onUpdate` as the only entry point. I still need to confirm that `updateWidget` never reads the widget options. If it does, removing the hook would leave a resized widget stale. A test should pin two things: an `onUpdate` call still fills the widget, and an options change on its own no longer triggers a rebuild.